When a vocabulary learning session is started with settings that select no items (for example, difficult mode when nothing qualifies), the user should be told plainly that there is nothing to learn, and the session should close once they acknowledge it. This behaviour is not covered by any test today, so a regression could leave a blank or stuck session screen. I want an automated test that pins down the message and the close.

The test class already starts sessions through a start helper that takes the activity class, a count, a LearningMode and an extra argument. It waits on asynchronous work with TestSupport.waitFor, then inspects views, scores and the results list. There is no test for the empty case. I want to cover the path where the chosen settings select nothing. Starting LearningVocabularyActivity with LearningMode.DIFFICULT and 13 items probably yields nothing in the test data, because no item has been marked difficult yet. I still need to check that against the fixture setup.

The activity probably loads items in the background, so the dialog can appear after creation. I'll poll with TestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, rather than asserting right away. I cast the result to androidx.appcompat's AlertDialog, since the app's theme probably uses that one. That assumption needs confirming in the activity. I read the message through android.R.id.message and compare it exactly to "There are no items to learn with these settings.", so wording changes get caught. I find the dialog through ShadowDialog instead of searching the view tree, because dialogs live in their own window.

For the close, I click the BUTTON_POSITIVE button and then wait on session::isFinishing. Waiting covers a finish that is posted rather than immediate. The test needs imports for DialogInterface, AlertDialog and ShadowDialog. No production code changes if the activity already behaves this way; if the test fails, that shows what it needs.